When two music home screens are stacked and the upper one is destroyed, it detaches the shared bottom navigation bar container. Today that detach tears down the Alexa UI listener and clears the UI listener even when the container now belongs to another activity. That leaves the remaining home screen's bottom bar broken. A stale detach should leave the current owner's state alone.

In the detach method, the Alexa listener is removed and destroyed first, then mUIListener is nulled. Only after that does the code compare mActivity with the activity being detached. If they differ, it logs an error and returns. So a detach from a non-primary activity has already done half the cleanup. The listeners it destroys are the ones wired up for whichever activity attached last. I'll move the ownership check to the top, so a mismatched detach returns before touching anything. A matching detach clears mActivity and then runs the full teardown as before. I'd rather fail fast than guard each cleanup step on its own, which would repeat the check and be easy to get wrong later.

The home activity also has to change. When it resumes and the container's bottom bar is missing or was built with another context, it removes its stale bar view and re-attaches the container to itself. A test should attach activity A, then attach B, then detach A. The Alexa and UI listeners must survive that detach. Detaching B must still clear everything.